The main screen's weather block is out of step with the analytics tracker and the login dialog. The tracker's event-logging call has been renamed to `track`, and the dialog's click handlers appear to no longer receive the dialog as an argument, so this holder probably no longer builds. It should work against the current APIs with no visible change: the logged-out login popup still dismisses on its positive action and on an outside tap, and the same event names are logged for each click.

This holder touches the shared APIs in three places. When there is no user, it builds a `TableDialog` whose `onPositiveClick` and `onOutsideClick` take the dialog as a lambda parameter and dismiss it, then logs "MAIN_JOIN_POPUP_OPEN". The my-location click logs "MAIN_WEATHER_CELL_MY_LOCATION_CLICK". The cell click logs an event name chosen from the type, "MAIN_WEATHER_CELL_ENTIRE_REGION_CLICK" for "nationwide" and "MAIN_WEATHER_CELL_CLICK" otherwise. All three logging calls still use `AnalyticsTracker.logEvent`, which has been renamed to `track`.

The dialog handlers now seem to be no-argument functions. Other callers assign objects such as `LoginRedirectAction` and `DialogDismissAction(this)` that capture the dialog when they are built. So I change each lambda to close over the local `dialog` and call `dialog.dismiss()`. I could assign a `DialogDismissAction` instead, but a plain closure is shorter here and keeps the comment that both actions only dismiss the dialog true. The user check, the location-policy branch and `requireLocationAccess` stay as they are. Only the tracker call names change, and the event strings are passed exactly as before.

Other callers of `logEvent` and the dialog's old handler forms are being updated in the same pass. I should search the project for any that are left. A test would show the login popup for a null user, check that both the positive and the outside action dismiss it, and check that the three clicks each record their exact event names through `track`.